The start-screen runner prints what the home screen shows through a private helper that walks the view tree and collects visible non-empty TextView texts. A new home screen test has to check which section titles get drawn, and it needs exactly that walk. Copying it again would let the two versions drift apart. The texts-of-a-view dump should be available to any test, and the start-screen runner should keep printing the same output it prints today.

Today AppStart holds a static texts(View, StringBuilder) helper. It returns early for any view that is not VISIBLE. It appends each non-empty TextView's text, indented by two spaces and followed by a newline, and it recurses into ViewGroup children. AppStart calls it twice: once in the waitFor condition that waits until the home tabs show some text, and once to print "First screen shows:". The helper is package-private and lives in a runner class, so a test class can't reasonably depend on it.

AppTestSupport already holds the shared waitFor, so I'm moving the helper there unchanged as a public static method with a short doc comment. I'm not writing a second copy in HomeScreenTest. I'm also not reworking it into returning a list, because the StringBuilder accumulator and the line format are what the existing output relies on. Both AppStart call sites switch to AppTestSupport.texts. The TextView import in AppStart becomes unused and goes away. View and ViewGroup stay, because AppStart still uses them for the instanceof check and the measure/layout calls. AppTestSupport needs imports for View, ViewGroup and TextView.

The behaviour has to stay identical. Invisible or gone subtrees are skipped whole, and empty TextViews add nothing, so an empty tab strip still keeps waitFor looping. The new home test uses the helper on the home sections container. It asserts that each expected section title appears in the collected text and that the container has 20 children. This pins down that the shared helper sees text nested inside section views.